In MultiTextTranslator, when a translation request fails (a write error, an HTTP error status, or a parse failure), the output and input streams may stay open and the HttpURLConnection is never disconnected. Repeated failed translations leak connections. Every request should release its resources whether it succeeds or fails.

Today the method writes the body through connection.outputStream and closes it only after writeOutputStream returns. It then reads connection.inputStream, closes that stream, and calls disconnect, all chained after readInputStream succeeds. The comment notes that inputStream throws IOException for HTTP error statuses. In that case, or if writing or parsing throws, neither the stream close nor disconnect runs. Cleanup happens only on the happy path.

I'll wrap each stream in Kotlin's use so it closes even when an exception is thrown. I'll put the whole write-then-read sequence in a try with connection.disconnect() in finally, so the connection is released on every path. The ordering the comment requires stays in place: the output stream is fully closed before inputStream is touched. Exceptions still propagate to callers unchanged. A test should force an error status, or a throwing writer or parser, and check that disconnect is still called. It should also check that the successful path still returns the parsed result.